The phone-binding model repeats itself. Asking for an SMS code and binding the phone build the same request by hand, and two public methods both just load the bind status. Each request should be built in one place, and there should be one public way to load the status, so future fixes land once and callers are not split.

Today verifyPhone posts to phoneBindSmsUrl and bindPhone posts to phoneBindUrl. Both read the answer as Integer and add the same three params: "phone", "code", and "type" as the string of bindType. Only the URL and the callback's type parameter differ, ResultCallback<Object> versus ResultCallback<Integer>. I'll move the building and execution into one private helper that takes the URL. Because the two callbacks differ, its callback parameter has to be ResultCallback<?>. The request is parsed as Integer either way, so neither caller's behaviour changes. verifyPhone's empty smsCode, which asks for a code, still goes out under "code" unchanged.

loadStatus and fetchBindStatus both just call loadBindStatus, so I'll keep loadStatus and drop fetchBindStatus. Every caller of fetchBindStatus still needs a look and must move to loadStatus before this compiles. A test should check that each phone method hits its own URL with exactly phone, code and type as the string of bindType. It should also check that verifyPhone with an empty code still sends an empty "code", and that loadStatus delivers what loadBindStatus returns.